In the venue home tab, each data load behind onRefreshData and initSearch (banner, exhibitions, hot venues, area list, zmkj pager and the venue archive search) has no typed way to get its result back. The result comes back through a shared box that every caller has to create and unpack itself. I want one typed request per source that simply returns its bean, or null, so the refresh and search code reads plainly. Separately, the banner adapter assignment should build cleanly against the generic Banner type.

Each load in this fragment runs through a task object with an unclear name, such as HomeChangeVenueFragmentOnRefreshData1 or HomeChangeVenueFragmentInitSearch1. The task takes a Ref.ObjectRef box and hands back a function. Calling that function leaves the result in box.element. So every call site has to create the box, build and run the task, then cast the element to the bean it expects. That boilerplate is repeated for each source. I want it in one place: a private generic load<T> that creates the box, invokes the task, and returns box.element cast to T?. On top of it sit small typed wrappers: zxkzRequest, bannerRequest, venueRmRequest, addressRequest, zmkjRequest and searchRequest. Callers then get a ZxkzNewListBean?, BannerNewListBean? and so on. The sibling fragment gets a callback-style fetch helper, which suits its observable code. Here a direct return fits better.

There are a few edge cases. If a task never writes to the box, the wrapper returns null, so the existing null checks on the caller side must stay. The cast is unchecked because T is erased. A wrong bean type would therefore surface later, at the caller's use of the value, not inside load. searchRequest takes a nullable areaId and passes "" when no area is picked, which matches an unfiltered search. The venue name is passed unchanged.

The banner line changes from property assignment to setAdapter(adapter). Kotlin probably does not treat Banner's setAdapter as a settable property, likely because it returns the banner rather than nothing. The behaviour stays the same. A test should pin down three things: each wrapper returns whatever its task stored, it returns null when nothing was stored, and a null areaId reaches the search task as an empty string. Existing onRefreshData and initSearch call sites still need a look so they use the new requests.